The callback that fetches a community publication record and the record class it fills are hard to read and hard to use. Their fields have single-letter names such as a, b, c, d, so nobody can tell which one holds the title, the alias, the tags or the category without tracing through the parsing code. Callers reading a record face the same guessing game. The callback's fields, its local variables and the record's public fields should be named after what they hold. Behaviour must stay exactly as it is: the same JSON keys, the same defaults, and the same handler calls.

Right now the anonymous storage callback keeps two fields: b, which holds the AdobeCommunitySession, and a, which holds the IAdobeDCXPublicationRecordCompletionHandler. On a network error, a non-200 status, a response error or bad JSON, it calls a.a(null). On success it reads "title", "new-artwork-component-id" and "resource_path" into s, s2 and s4. If those are non-null, it builds an AdobeCommunityPublicationRecord and fills fields c, j, e, i, f, g, h and d from locals named s5, obj, s1, flag, s3, arraylist1, arraylist and jsonarray. The logic itself is fine. The trouble is that a reader has to keep that whole mapping in their head. The comments already explain what each value means, but the names carry none of it.

What I need is plain naming. The record's fields become title, alias, tags, description, categoryId, subCategoryIds, creatorIds, discoverable and custom, matching the Javadoc already on each one. In the callback, b becomes communitySession and a becomes completionHandler. The String, boolean and Object locals get the same names as the record fields they feed, so those assignments read as a plain pairing.

I'm deliberately not renaming the method a on the completion handler interface, or the a(AdobeNetworkException) override on the callback. Those belong to AdobeStorageSession.IStorageResponseCallback and IAdobeDCXPublicationRecordCompletionHandler, which are other types. Renaming them would ripple into every implementer and caller of those interfaces, and that is a separate job. I'm also leaving arraylist and arraylist1 and the JSON-walking loops untouched, beyond what the assignments need. The aim is readability with no change in behaviour, so I won't restructure the control flow. That includes keeping the if/else at the end, whose two branches both call the handler with the record.

The record's fields are public, so the names are part of how other code reads a record. Every place in the project that touches c, d, e, f, g, h, i, j or a on a record has to move to the new names. I still need to search for those uses beyond this callback. Single-letter field names are easy to miss, so I'll lean on the compiler to find them rather than on text search. The final title field keeps its final modifier, and the constructor now assigns this.title.

A rename can still break semantics if two values get swapped, so the edge cases the comments describe have to hold afterwards. An absent "undiscoverable" key gives discoverable true, and "undiscoverable": true gives false. An absent "custom" gives null, while an object, array or primitive value is kept as it is. categoryId is null when "category" is absent or is not an object. tags stays the raw JSONArray, which is null when absent. Description and alias stay optString results. Sub-category ids are still read from the same "new-artwork-component-id" key, as the existing comment says.

A test should feed the callback a 200 response whose JSON fills every key. It should then check that each record field holds the matching value, which catches any crossed wires between, say, alias and description, or subCategoryIds and creatorIds. Further cases should cover discoverable for an absent key and for true, null custom and null tags when those keys are missing, and a null categoryId for a non-object "category". The handler should still receive null for a non-200 status and for a network exception.